The LSP executable launchers can only run a body that returns nothing, so a caller that wants to start a server and get something back from the running process, such as a live connection, has no way to do so. The download launcher also ends with an "unreachable" assert after its cleanup call. Launching should be able to hand back whatever the body produces, so the new LSP client code can build its connection on top of the existing launchers.

Today LspDownloadLauncher.launch takes a body of type suspend CoroutineScope.(Process) -> Unit and returns Unit. It registers the extraction directory with fsdaemon.cleanup.registerAndUse, downloads and extracts inside that block, starts the process and ends with .use(body). After the block there is an assert(false) { "unreachable" }. That suggests registerAndUse is typed in a way that made the compiler, or the author, unsure that control never gets past it. With a Unit-returning body there was no value to pass along anyway.

The new code in the lsp package calls launch from a coroutine and wants the process-bound scope to produce results. LspExecutableLauncher now lives in fleet.workspace.relsp, so I update the imports and make launch generic: <T>, a body returning T, and T as the return type. Here I return the result of registerAndUse directly. That only works if registerAndUse hands back its block's value, and the block's last expression, the use(body) call, hands back body's value. I'll confirm both signatures. Once the result flows out, the assert has no point and goes. I'm keeping the comment but noting that the result is what body returned. LspBinaryLauncher gets the same generic signature and returns its fsdaemon.host.exec.process(...) chain.

One edge case: if download or extraction throws before body runs, the exception should still propagate, not yield a value. The interface declaration and any other implementers must take the new signature too. A test should check that a body returning a value gets it back from both launchers, and that Unit callers still compile.